The generated listener classes store the cast binding in a local named `_target`. It reads awkwardly beside the `target` field it comes from. A maintainer wants the local to have a plain name that says it is the binding, so the listener bodies are easier to read. Behaviour must stay exactly the same.

In `onClick`, the `target` field is cast to `ProductFragmentBinding` and stored as a `ProductBaseBinding` local called `_target`. That local is passed to `Objects.requireNonNull` and then read for `viewModel` in each `mode` case: case 1 posts `ProductType.BUY` and case 2 posts `ProductType.WIN`. The leading underscore and the near-clash with `target` make it unclear which one is the binding. I am renaming the local to `binding` in the declaration, in the null check and in every case branch. Nothing else changes, so the cast, the null check and the `viewModel != null` guard behave as before, and so do the comments about ClassCastException and a null target.

The same pattern appears in `CheckedChangeListener` and probably in other listener classes, so I will give each one the same rename for consistency. The name `binding` must not shadow a field or parameter already in scope; I still need to check that in each class. A test only needs to confirm that clicking still posts BUY or WIN for modes 1 and 2. It should also confirm that a null target still fails.